The pay confirm click listener no longer compiles against the current payment types. `DefaultCallback` now requires its result type, and `ProductList` exposes the id as a property instead of a getter. The listener must build again while still reporting the selected product id when the pay button is tapped.

Right now `PayConfirmClickListener` takes a raw `DefaultCallback`. When the pay button is clicked, it builds a tracking map that includes `selected_product_id`, read through `list[0].getProductId()`. Around the project, `DefaultCallback` is used with a type argument. The product callbacks now extend `DefaultCallback<List<ProductList>>`, dropping the nullable outer list type, and `PaymentFreeProductCallback` reads the id as `productList.productId`. So this file is out of step on both counts.

I will type the constructor parameter as `DefaultCallback<List<ProductList>>`, which matches what the callers probably pass in. I will also switch the tracking field to the `productId` property. I am not touching the rest of the tracking map or the click flow. The `list[0]` access stays as it is, and whether that list can be empty still needs a look. A test should check that clicking sends the first product's id in `selected_product_id`, and that a typed product callback is accepted.